When a shared item link is opened on a device without the app, the AppsFlyer share link has no web destination from our remote config. The share flow builds links from a default content holder that is seeded locally and never reflects remote config. The share link should carry the remote config's social lander as its web fallback, so that recipients without the app land on the right page. The share view model's tests should confirm that the generated link includes that landing page.

Today AppsFlyerShareViewModel asks AppsFlyerConfigProvider.provideContentCache() for a StateHolder<QuickLinkConfig>, waits for its first value through rxSingle, and then discards that value. It only maps to gson.toJson(shareData) and builds the OneLink with deep_link_sub1. AppModule's implementation creates a fresh holder seeded with a default QuickLinkConfig, not with remote config, so nothing from remote config ever reaches the link. Nothing sets a web destination either. When the link is opened without the app, it has no lander to go to.

I'll change the provider contract to expose a flow of a dedicated share config, which holds the front end and the social lander. AppModule builds it from the remote config using MappingCollector kind 3, the same way its analytics flow is built. I could instead widen QuickLinkConfig or keep the StateHolder, but that config is seeded locally, and reusing it would keep the share flow disconnected from remote config. AppModule still uses provideContentCache for observeConfig, so it stays there as a plain method rather than an override. In the view model, the first config value flows into generateLink. The lander is added as af_web_dp only when it is non-null, so a config without a lander still produces a working link.

The test provider now emits a fixed share config through flowOf instead of a StateHolder. The existing link test should also assert that af_web_dp equals that config's social lander. The scheme, host, path and deep_link_sub1 checks stay as they are.